The Parcelable creators for the fixture payload, and the similar payload responses, read their lists into locals with generic names like arrayList and readInt. That makes the read order hard to follow. They should use names that say what each value holds, with behaviour unchanged.

In FixturePayloadResponse.Creator.createFromParcel, the code reads an int flag. If the flag is zero, the list stays null. Otherwise it reads a count, builds an ArrayList with that capacity, and counts down while appending GamesByDate.CREATOR results. The locals are called arrayList and readInt. Those names say nothing about what they hold, and readInt reads like the method call sitting next to it. I want gamesByDate for the list and count for the size. I am not pulling the loop into a shared helper, even though the same pattern shows up in GamesByDate, PopupControlPayloadResponse, LiveMatchesPayloadResponse, LeagueTablePayloadResponse and others. This is meant to be a pure rename.

The risk is reordering reads, because every later field depends on the exact sequence. So I keep the flag-then-count order and the null path exactly as they are. I apply the same rename to the sibling creators. A round-trip test should check three cases: null, an empty list written as flag 1 and count 0, and a multi-item list that keeps its order.